The live-room presenter still posts its events through the project's own `EventBus2` wrapper. The rest of the app, including `MainActivity`, `MainPresenter` and `MarsResultHandler`, is moving to posting on greenrobot's default `EventBus` instance. This file should post the same events there too, so subscribers keep receiving the forced-offline relogin and guard-count updates and the wrapper can eventually be retired.

In `AbstractLiveRoomPresenter`, `EventBus2` is used in two places. `onForceOffline` posts `LoginStatusEvent("relogin")` after the toast. The join-message handler, when the target is the current uid and `getIsNew()` is true, bumps `AppConfig2`'s guard count and posts `EventMessage("UPDATE_GUARD_COUNT", guardCount)`. The other files are switching to `EventBus.getDefault()`. If this presenter keeps posting through the wrapper while subscribers register on the default bus, these events could be lost, unless `EventBus2` already delegates to the default instance. I haven't confirmed that, so it needs a look.

I'll replace the import and call `EventBus.getDefault().post(...)` at both sites. I won't use `postSticky` for the relogin event. `MarsResultHandler` makes sticky posts, but this presenter posted non-sticky before, and I'm keeping that behaviour. Event types and payloads stay the same. A check should confirm that `MainActivity`'s relogin handler still fires on force-offline. It should also confirm that a guard-count subscriber receives the incremented count, and only for new joins targeting the current user. After that, other `EventBus2` users and the registration side need to be searched for and migrated.